Rows of entered values cannot take an ordinary Kotlin two-argument lambda for their value text style. The Kotlin formation screen needs to build these rows with plain lambdas, with no wrapper, and row equality should keep working.

Today `EnteredField` types `valueTextStyle`, both the field and the constructor parameter, as `ValueFunction2`, a project interface whose purpose is unclear. A Kotlin lambda with two parameters compiles to `kotlin.jvm.functions.Function2`, so a Kotlin caller would have to wrap it or depend on conversion. The class comment says equality covers every field, including the style lambda. A wrapper made at the call site would be a new object on each call, so two rows built from the same lambda would probably stop comparing equal. Adapting at each caller is possible, but it spreads that risk around. I'd rather type the field and the parameter as raw `Function2` and import it.

Everything else that touches this field needs a look. Callers that build `EnteredField` with a `ValueFunction2` need updating, and any code that calls the style through `ValueFunction2`'s own method has to call `invoke` instead. Because `Function2` is used without type arguments, casts may be needed where the style is applied. A test should confirm that two rows built with the same lambda instance are equal and hash alike, and that a Kotlin lambda can be passed straight in.